The node sequence and its iterator still depend on the old zero-argument delegate type from the delegates package. That type is being retired in favour of the zero-argument function type in the annotations package. Move this code over so the tokens package stops depending on the old type and keeps compiling.

Right now NodeSequence.iterator() builds an anonymous Func<Node2> whose produceNode() yields nodes, with the EOF node yielded last and iteration ending after it. NodeIterator keeps that producer in a field and takes it in its constructor. The whole dependency sits on the Func type. Switching the import to Function0 from the annotations package and changing the anonymous class's declared type is the smallest edit. It keeps the produceNode() body and the EOF-terminating behaviour as they are.

I'd rather not keep an adapter or leave Func in place beside the new type, because two parallel delegate types just spread confusion. The anonymous class still overrides produceNode(), so I need to check that Function0 declares exactly that method name and signature. If it doesn't, the method stops being an override. NodeIterator's field and constructor have to move in step, and any other callers that build a NodeIterator or implement Func probably need the same switch. A test should iterate a NodeSequence and confirm every node comes back in order, with EOF last and nothing after it.